When a web video condition chip is detached and then attached again, for example while recycled in a list, it ignores setCondition, setEnabled and setSelected. It should keep responding once reattached. Also, re-enabling a selected chip should not drop its alternate style.

Right now onDetachedFromWindow in WebVideoConditionView sets conditionText to null. Every setter guards on that reference, so after a detach the chip silently stops updating. The old comment in UrlParserItemView says this lasts until the view is inflated again. A reattached chip is not inflated again, though, so it stays dead. The fix is to look up R.id.filterconditiontext again in onAttachedToWindow, skipping it in edit mode the same way as elsewhere, so the reference comes back on each attach. I'd rather do that than stop nulling on detach, because detach is allowed to keep dropping the reference and attach restores it. UrlParserItemView has the same pattern and needs the same attach-time lookup.

Separately, setEnabled calls setAlternateStyle(!enabled). Enabling a selected chip therefore clears the alternate style that selection relies on. I'll make it keep the alternate style when conditionText.isSelected() is true.

Tests should cover three things: a detach/attach cycle followed by setCondition, setEnabled and setSelected, all of which must update the text; a chip that is selected, then disabled, then enabled, which must keep the alternate style; and a chip that is unselected, then disabled, then enabled, which must lose it.